The content and user-data requests (getContent, getHotContent, getContentByTag, getUserNotice, getUserComment, getUserContent) currently deliver their results off the main thread. UI code that consumes these results then has to marshal back itself. It should receive them on the main thread, so screens can update directly and safely.

Today ContentTask.run calls requester.request with "getContent", the "Content&a=getContent" route, a hard-coded false third argument, the caller's cacheEnabled flag, the callback, params and a new ContentCallback. The updated doc comment ties that third argument to results arriving on the main thread. With false, callers get their data wherever the request finishes, and any UI work there is fragile. The fix is to pass true. I keep the existing ApiClient.request rather than wrapping each callback in a handler post, because ApiClient probably already supports main-thread delivery through this flag.

The sibling tasks share the same pattern: HotContentTask, ContentByTagTask, UserNoticeTask, UserCommentTask and UserContentTask. They get the same flip and comment update so the behaviour stays consistent. Cache handling, params and parsers do not change. I still need to check that ApiClient honours the flag on cache hits too, and that no caller relied on background delivery for heavy work inside its callback. A test should assert that each callback fires on the main looper, for both network and cached replies.